The register response handler stores the value it forwards to onRegisterSuccess under the name "phoneNumber". The receiving side treats that value as a user name or account identifier, so the name misleads readers. Rename it so it reflects what the value actually represents.

RegisterResponseHandler takes a string at construction, keeps it with the cane list, and passes both to activity.onRegisterSuccess when CaneApi.optInt(response, "result") equals 1. Any other result goes to CaneApi.showErrorMessage. The field and constructor parameter are called phoneNumber. In RegisterActivity, though, the override names that argument userName and saves only it through AppUtils.saveCaneInfo, with the other fields as empty strings. So "phone number" claims more than the code relies on. I'll rename the field, the parameter and the class comment to "account", a neutral word for whatever identifier the caller passes. I could instead reuse userName, but "account" reads better at the handler level, where the value is just an opaque login key.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile. The success and error branches and the dismissal of mLoadingDialog keep their current behaviour. This fits the ongoing cleanup of unclear names elsewhere, such as intent1 becoming mainIntent. A test only needs to confirm that result 1 still forwards the exact constructor string and list to onRegisterSuccess.